The in-app web screen appends the user's session id to every page URL it opens, including pages hosted elsewhere. Only the backend's own pages should receive the session. The tab pages already behave this way, and both screens should decide "own page" by the same rule.

Right now WebActivity adds "&sessid=" plus the session to the URL it loads, whatever host the URL points at. WebFragment already guards this with a comparison against ApiClient.getInstance().getBaseUrl(), but it compares getAuthority(). The authority includes the port and any user info, so a backend page reached with or without an explicit port probably would not match. I want to compare getHost() in both places, so the rule is just "same host as the API base URL", and use TextUtils.equals so that a null host on either side is not a crash. I considered copying the authority check into WebActivity, but it is better to make the two screens agree and to use the looser, host-only comparison.

The existing test checks that a fragment pointed at another host gets no session. I want to widen it, and rename it so it is no longer about tabs only. It should also open WebActivity through buildTitledUrlIntent with a page on another host, then check that the URL the WebView loads contains no "sessid=". The own-host fragment assertion stays in the test, so backend pages are still shown to receive the session.